The email-change request still relies on an older language type, with the constants EN, FR, PT, DE, ES, IT and RU, and on a `code` property. The rest of the app now uses the single shared `AppLanguage` from `app.language`, whose languages are English, Latvian, Lithuanian, German, Estonian, Finnish and Russian. This request should work with those shared languages. The confirmation link, the language code and the privacy redirect must keep coming from one language, or users get mixed-language emails.

`EmailChangeCall` takes `changeType` as the language. From it, it reads `changeType.code` as a property. It also picks a `confirmation_link_*` string through a `when` over EN, FR, PT, DE, ES, IT and RU. It then casts `repository.baseUrl` to `LocalizedUrlProvider` and resolves the string with its `context`. The shared enum in `app.language` has different constants: En, Lv, Lt, De, Et, Fi and Ru. It exposes `code()` as a function that lower-cases the name. So both the property access and the `when` branches must change. The `when` has no else branch, so I keep it exhaustive over all seven constants. A new language then fails to compile here instead of slipping through.

I map each constant to the `deeplink_change_email_path_*` resources. Those resource names still carry the older suffixes (fr, pt, es, it) on the Latvian, Lithuanian, Estonian and Finnish branches. That needs a look: each of those strings should hold the path for the language its branch serves, or the names should be brought in line. I keep the explicit `when` rather than indexing by ordinal. The enum comment says `LocalizedUrlProvider` maps resources by ordinal, but a named mapping here reads more clearly.

The file also needs the `app.language.AppLanguage` import, the app's `R`, and `io.ktor.http.*` for `contentType` and `ContentType`. The cast to `LocalizedUrlProvider` stays as it is, so a different `baseUrl` still throws before any request goes out.

A test should check, for each language, that the language code sent is the lower-case constant name, for example "lv". It should also check that the confirmation URL starts with the fixed domain prefix and uses that language's path string.